When an issue is reported on the "Issue Reporting" form, the photo taken once the location fix is good enough never reaches the server as a file. Only the PDF is sent. The place where the photo was taken is not attached to the photo's answer either. The photo should be uploaded as a file alongside the PDF, carrying the latitude and longitude of where it was taken.

Right now the photo screen stores the Base64 image as the answer's value. It puts `bitmapToByteArray(...).toString()` in `optionId`, which is just an array's identity string, and leaves `data` empty. The fix location does fill the dependent latitude/longitude/accuracy questions, but it is not kept with the photo. On the dashboard side, the file-part and location-splitting branches only check for "ImageLocation" and "ImageLocationWithDateTimePrint". That is probably why an "UploadImageWithLocation" answer is neither decoded into a file nor split into latitude, longitude and accuracy.

My plan is to remember the place as "latitude,longitude,accuracy" when the location arrives and pass it as the answer's `data`. I'll also send the Base64 as `optionId` and drop the useless byte-array string. "UploadImageWithLocation" then needs adding to both dashboard conditions, so the existing comma-splitting gives it latitude and longitude and empties its value. I'm reusing that path rather than writing a new one.

The test should pin down three things: "Files" now lists the photo's file ahead of the PDF's, the photo's entry has an empty Value, and its Latitude/Longitude match the fix, 16.5062 and 80.648. Empty data still gives empty strings.